The legal info screen's presenter has fallen out of step with the shared pieces it depends on. The legal info model source, the scheduler provider and the message and error helpers have all moved on, so the presenter no longer lines up with them. There is also a behaviour gap: when the backend reports a deprecated API, this screen shows a generic error, while other screens send the user to the force-upgrade flow. The legal screen should build and load its data again, and it should react to deprecated-API failures the same way the rest of the app does.

Right now `LegalPresenter` subscribes to `model.getLegalInfoModel(isRefresh)` with a `DefaultObserver` and handles the result in `onNext` as a `LegalInfoModel`. It calls `scheduler.primary()` and `scheduler.secondary()` as functions. The model source now produces a single result with a different data type, and the scheduler provider exposes `primary` and `secondary` as properties. So the subscription needs a single-value observer that handles `onSuccess`. The `modelData` field's type has to follow the new data type, because `present()` reads it. The `deleteInstanceId()` chain in `onComponentEvent` uses the same schedulers and needs the same property access.

The deprecated-API branch in `onError` calls `screenPresenterDelegate.presentError(screenView, screenView)`. That shows a generic error where a force upgrade is wanted. `PushNotificationsPresenter` already routes `isDeprecatedApiException()` to `presentForceUpgrade(screenView, screenView)`, so I'll use that here too. I could keep `presentError` and pass more arguments, but that would still show a retryable error for a case that retrying can't fix.

For the other error branch, I'll move the retry lambda passed to `screenView.showMessage` inside the parentheses as a positional argument. `DevicesLandingPresenter` gets the same treatment. Probably the action is no longer `showMessage`'s last parameter, so trailing-lambda syntax no longer binds to it. I still need to check the signature to confirm.

Some behaviour has to stay as it is. `dismissLoading` runs on success before `present()`. In the error path it runs after both branches have updated the view. `present()` is still called before the message, so the last loaded data is redrawn. With a single-value source there is only one success callback per load, and that matches how `loadData` already uses it.

Tests should pin down four things. A successful load stores the data, dismisses loading and presents. A deprecated-API error calls `presentForceUpgrade` and not `presentError`. Any other error presents, shows the screen-error message with a retry that calls `loadData()`, and still dismisses loading. `EmptyEvent` still deletes the instance ID and shows the long confirmation message.